The draw-results screens each reach their DI component through a different provider interface, and each uses a different accessor (drawResultsComponent, component, resultsComponent). The application should expose one shared results-component provider, so every results screen injects the same way and the Application needs only one contract.

Right now DrawResultsFragment casts the application context to di.DrawResultsComponentProvider and calls drawResultsComponent().inject(this) in onAttach. The history and details activities do the same job through other interfaces with other method names. Consolidating on a single ResultsComponentProvider in the rp package, with getResultsComponent(), leaves the Application with one type to implement. The fragment then only needs its import, its cast, its call and its KDoc updated. The KDoc should keep its warning that the cast throws ClassCastException when the Application does not implement the interface, and it should keep the note that injection must finish in onAttach, before anything reads the lateinit factory behind viewModel.

I'm not adding a new extension accessor here. The direct cast matches the sibling activities and keeps the change small. The Application class probably needs to implement the new interface and drop the old ones; I still need to check that. I also need to confirm that ResultsComponent has inject overloads for this fragment and both activities. A test should launch DrawResultsFragment under the real Application and assert that viewModel resolves without a ClassCastException or an UninitializedPropertyAccessException.